The message store's page methods are named as if they only save data. In fact they clear the cached list on a first-page request and then fetch the page from the server, and presenters call them to load messages. The names should say that they load the member and club message pages, so callers are not misled and the code reads correctly.

Today `saveMemberMessagePage` and `saveClubMessagePage` in `MessageStore` take page info. When both `getNextId()` and `getPrevId()` are null, they treat the request as a first page and clear the cached list first: `deleteMemberMessages()` for member messages, and `deleteClubMessages(memberId)` for only that member's club list. The Javadoc describes a request whose result rebuilds the list from the server, and the club presenter notes that the response arrives as a ClubMessageList store event. So these methods start a load, but the "save" prefix suggests a write of data already in hand. I am renaming both to `loadMemberMessagePage` and `loadClubMessagePage` rather than adding wrappers, because two names for one operation would keep the confusion alive.

Behaviour stays the same. Only the names change, and so does the comment that says list entries use the message id as seq, the same key `deleteClubMessage` uses. Every caller has to follow: `ClubMessagePresenterImpl` in both of its paging paths, and `MemberMessagePresenterImpl` in its delayed handler and its paging call. The repository those presenters call probably exposes the same names, so it also needs renaming. I will search the project for any other callers. A compile check is the main test. Any existing test that a first-page call clears the cache should still pass under the new names.